This background task still calls a string-concatenation helper and two callback methods (the success callback's result method and the notification icons builder's pending bitmap callback) that the rest of the project is moving away from. It needs to use the consolidated helper and the unified callback method so it builds alongside the other updated classes, with no change in behaviour.

Today this class builds a request URL with StringHelper.concat from RemoteConfig.baseUrl, a "/" and an empty path. When the cached config file exists, it passes the result of UiHelper.readCachedConfig to successCallback.onResult. In case 15 it passes the Bitmap payload to NotificationIconsBuilderActivity's pendingCallback through accept. Related classes are being moved onto shared helpers in the same way: StringHelper.combine becomes MiscUtils.concatTwo, TextConcat becomes StringUtils, and CodeLogger becomes AnalyticsLogger. The callback types appear to be converging on a single handle method. I switch the call sites directly instead of keeping forwarding shims on the old names, so each operation has only one entry point.

The risk lies in semantics, not syntax. I need to confirm that ColorMath.concat appends its arguments in order to the given StringBuilder and returns its string, so the URL still ends with a trailing "/" when the path is empty. The success path must still route any exception from readCachedConfig to errorCallback.run, and case 15 must still return right after delivering the bitmap. Any other implementers or callers of onResult and accept probably need the same rename, and that still needs a look. A test should check the exact URL string, that the cached config reaches the success callback, and that a read failure triggers the error callback.